ReadingAdView overrides AbsAdView with its own hook names: onTouchEvent for touch and updateView for binding. The other ad views are being aligned on one shared pair of names. This view needs to follow the same contract, so that touch dispatch and binding keep reaching it and it builds and behaves as before.

Right now ReadingAdView overrides onTouchEvent(ChapterPlaceholderElement, MotionEvent) and updateView(nightMode, element, viewWidth, viewHeight, horizontalPadding). The siblings use different names for the same hooks. TalkAdView and RedPacketAdView have onTouchEvent/bind, and FigureBulletLayer has onTouchBullet. The base class contract is moving to onTouch for touch handling and bindAd for binding, so these overrides must be renamed. If they are not, the @Override annotations probably stop compiling, or the hooks silently never get called.

I am only renaming the signatures and the super call. updateView becomes bindAd and still calls super.bindAd with the same arguments. The bodies stay the same: rootLayout is still built lazily once, and touch still goes through rootLayout.dispatchTouchEvent. Callers of the old names elsewhere, probably the reading engine's draw and touch path, still need checking. A test should confirm that binding a ChapterPlaceholderElement builds the layout once, and that later binds only update it. It should also confirm that touches still reach rootLayout.